In the gallery dialog, the field that holds the currently selected page is named daginationIndex. The name reads like a typo of "pagination" and does not say what the value is. It is the ViewPager's current position: the starting page, the page reset after each adapter rebuild, and the basis of the "n/total" counter. The misleading name makes the dialog's paging logic harder to follow and invites mistakes when someone edits it. Please give this field a clear, accurate name everywhere it is used, including the doc comment on the counter. Behaviour must stay exactly as it is.

The dialog keeps a private int, daginationIndex, that tracks which page of the ViewPager is current. Both constructors seed it from their start index parameter. One is named startIndex and the other startingIndex. Every place that attaches a new GalleryDialogAdapter or refreshes the adapter then calls viewPager.setCurrentItem with this field. That covers the asynchronous load callbacks, the path that runs after the adapter is set, and the path that replays stored results before calling refreshAdapter. The field also feeds showDetailedInfo, which writes (index + 1) + "/" + images.size() into detailedPagination. GalleryPageChangeListener.onPageSelected overwrites it with the new position before anything else reads it.

The only problem is the name. "dagination" is not a word, and the nearest reading, "pagination", still misdescribes the value. It is a zero-based page position, not a pagination state or page count. Anyone reading the rebuild paths or the listener has to work out what the field holds. The doc comment above the counter logic repeats the bad name, so the docs carry the confusion too.

I'll rename it to pageIndex. It is short, it matches the ViewPager vocabulary the class already uses (onPageSelected, setCurrentItem), and "index" makes the zero base plain. I considered currentItem, to echo the ViewPager API, but that could be confused with viewPager.getCurrentItem(). The field is deliberately a separate stored copy: it is written first in onPageSelected, as the existing comment says, and later rebuilds read it. I also considered dropping the field and reading the pager's position directly. That would change behaviour, because the constructors set the index before any adapter exists, and several rebuild paths depend on the stored value surviving an adapter swap. A pure rename carries no such risk.

The scope is every reference in this class. That means the declaration and its initialiser of 0, both constructor assignments, all the setCurrentItem calls in the load callbacks, the post-adapter path and the replay path, the two showDetailedInfo calls, the counter text, the assignment in onPageSelected, and the doc comment. The field is private, so no other class can refer to it by name and nothing outside this file needs to change. I'll still search the project for the old spelling in case it turns up in strings, logs or comments. showDetailedInfo already has a position parameter while the counter text reads the field, so the rename has to keep exactly that split and not quietly swap one for the other. The constructor parameter names stay as they are.

Edge cases are the same as today, since no logic moves. The starting index is still applied after each adapter is set. onPageSelected still stores the position before it checks images.size() and decides on the correlation view. The counter still shows index + 1 over the image count. I need to make sure the rename doesn't shadow anything. No local variable or parameter in the class should already be called pageIndex, otherwise an assignment like this.pageIndex = startIndex could end up hitting the wrong variable.

A test should confirm that behaviour is unchanged. Open the dialog with a start index, for example 2 of 5 images. The pager should land on that page and the counter should read "3/5", which is the example the doc comment gives. Swipe to another page and confirm the counter follows it. Then trigger a data rebuild that calls refreshAdapter and confirm the pager returns to the last selected page rather than the original start index.